In the menu list, a card that is long-pressed gets highlighted and never returns to normal. Because RecyclerView reuses card views, that highlight also turns up on other menu items as the list scrolls. Cards should go back to their normal appearance whenever they are shown for an item again. Separately, tapping a menu item passes a meaningless price string (the item's object text, not a number) to the next step. It should pass the item's actual price.

Right now `onLongClick` changes the card's background colour, and nothing in `MenuAdapter` ever puts it back. The existing Javadoc admits this. `onBindViewHolder` sets the name, prices and other fields, but it never touches `itemView`'s background. So once a holder has been highlighted and is recycled for a different position, it keeps the highlight. The fix is to restore the background on every bind. That needs a record of what the background was before any long press. A safe moment to capture it is in the `MenuViewHolder` constructor, before any user interaction.

I keep the original `Drawable` and its `ConstantState`. When binding, I build a fresh drawable from the constant state with `mContext.getResources()`. I do this instead of reattaching the same instance because drawables carry mutable state, and one instance shared or reused after being changed could carry stale tint or state. If the background was null or has no constant state, I fall back to the stored drawable, which may itself be null. That still clears any colour set by the long press. A hard-coded default colour would be simpler, but it would break if the layout's background is a ripple or shape drawable. I also update the Javadoc so it says the highlight lasts until the next bind.

The click handler for `type==1` builds `price` with `String.valueOf` on the whole `MenuModel`. It should use `getPrice()`, as `priceInt` already does. A test should check two things. First, a holder that was long-pressed and then rebound has its original background again. Second, a click passes a price string equal to the model's price.